Parameter null checks across the codebase go through kotlin.LazyKt__LazyKt, a Kotlin facade class that has nothing to do with intrinsics. This ties the code to an unclear, unstable class name. The checks should use Kotlin's standard null-check helper instead, and their behaviour must stay exactly the same.

Right now MutableMapNamespace's constructor, get and set each call LazyKt__LazyKt.checkNotNullParameter on their non-null arguments: values, then name twice. The same pattern shows up in many other classes, such as Once, InvalidColorException, Reducer, DownloadError and FeedsDataProvider. The purpose of LazyKt__LazyKt is unclear. It is the facade for lazy-related functions, and relying on it for parameter checks is fragile if the library changes. The established home for checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so I'm swapping the import and every call site over to it. I considered replacing the calls with Objects.requireNonNull, but that would change the exception message. Keeping Intrinsics preserves the existing parameter-name messages, including the special names "<this>" and "<set-?>".

This is a mechanical change, but it has to be done in every file that imports LazyKt__LazyKt, so I'll search the project for any leftover references. In MutableMapNamespace, set still stores null values, and a stored null still reads back the same as a missing name. A test should pin down that passing a null name or a null values map still throws, with the parameter name in the message.